The race callbacks and helper classes reach into the races provider through awkward static wrappers that take the provider as an argument, such as `logStompOf`, `fetchUserRacesFor` and `handleRaceErrorFor`. They should call the provider's own members directly, so the code is easier to read and maintain. Behaviour must not change.

`RegisterRaceCallback` gets `MfCasinoRacesProvider.instance` and then passes it back into companion-style helpers like `launchRaceGameFor(provider, race, raceId)`. It also uses a `setRacePending(false)` setter instead of the `racePending` property. The provider is an object with `instance = this`, so these wrappers are only indirection. They probably exist because members such as `launchRaceGame` and `launchRace` are private. I'll make those members internal, along with `joinRace`, `tncVersion`, `dialogDelegate` and `pendingListener`, and have callers call the members directly. Keeping the wrappers would mean two paths to the same logic for no gain.

The control flow in the callback must not change. On success it logs, refreshes the user races every time, launches only when `race.isRunning` and otherwise clears the pending flag. On failure it clears the flag before reporting the error. The same rewrite applies to `RaceWidgetCheckCallback`, `LaunchRaceAction`, the stomp listeners, `ClearRaceStateAction` and the array callbacks. Any remaining callers of the old wrappers still need to be found and updated. A test should pin down both branches: the user-races fetch happens whether or not the race launches, and the pending flag is cleared on failure before the error is reported.